The navigation helper class in the util package is named `Navigator`. That name is generic and says little about what the class does, which is start and manage activities: opening the main page, the super message store and other screens, checking whether an activity is destroyed, and sharing invite links. The class is being renamed project-wide to `ActivityNavigator`. Every caller, including this recent-users screen, has to use the new name so the build keeps compiling and navigation behaves exactly as before.

Right now `RecentActivity` imports `com.renmeto.videochat.app.util.Navigator` and uses it in three places. `onGoNowClick` calls `goToMain` with "GO_TO_VIDEO" when `type` equals "video" and "GO_TO_VOICE" otherwise, then finishes the activity. `onSupMsgCountClick` calls `goToSupMsgStore` with the "super_msg_btn" source after the fast-click guard. The `onFetched` callback calls `isDestroyed` so it does not load the avatar into `mEmptyAvatar` after the screen is gone. Once the helper is renamed, each of these references breaks, so the import and all three call sites have to move to `ActivityNavigator`.

I'm only changing the class name. I won't switch to a differently named method or add a wrapper. The method names, arguments and control flow stay exactly as they are, so `goToMain`, `goToSupMsgStore` and `isDestroyed` must still exist on the renamed class with the same signatures. That is worth a quick look, because other callers use names like `openMain` and `openMainPage`, and I shouldn't assume they are interchangeable. A temporary alias class for `Navigator` could avoid touching callers, but it would leave two names for one thing, so a straight rename is cleaner.

The same rename has to land in every other user of the helper in the same change, for example the fragments, `AddFriendActivity` and `ChatActivity`. A leftover reference would fail compilation. Beyond a clean build, the checks worth keeping are these: "Go now" still routes video versus voice correctly, the super message store opens with the same source, and a late avatar fetch on a destroyed screen still returns early.